The popup layout code passes alignment to positioning and origin helpers as bare integers such as 1, 3 and 5. Someone reading GameOverPopup and its sibling popups cannot tell whether a value means centered, top-anchored or bottom-anchored without decoding the bits by hand, and that makes layout edits error-prone. I want every such alignment argument across the popups to be written in a readable, self-describing form. On-screen behaviour must not change: every popup should look and animate exactly as it does today.

GameOverPopup currently passes literal integers wherever an alignment is expected. They go to uiStage.addPopUp, GameUIStage.absPos, view.setOrigin, the builders' group(...) and origin(...), and the button's lblPos(...). The values used are 1, 3 and 5. These are probably libGDX Align bit flags: center is 1, top is 2, bottom is 4. So 3 means horizontally centered against the top edge, and 5 means centered against the bottom edge. Nothing is broken at runtime. The problem is readability, and the risk that someone changes a 3 to a 5 without realising they have flipped the anchor from top to bottom.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant expression whose value is identical. That means 1 becomes Align.center, 3 becomes Align.center | Align.top, and 5 becomes Align.center | Align.bottom. For 3 and 5 I'm choosing the OR form on purpose rather than a single named constant. Align.top alone is 2, not 3, so dropping the center bit would silently change the bit pattern. Writing it as center | top keeps the exact bit pattern and also says what it means.

The same cleanup has to happen in the other popups, so the codebase reads consistently. FailPopup, DailyGiftPopup and AdsRewardPopup use the same literals, plus 12 and 18. Those map to Align.bottomLeft (bottom | left) and Align.topRight (top | right). AdsRewardPopup already imports Align and uses it in a few places, which shows the constant style is accepted there. In every case the offsets such as 0,30 and 0,150, the sizes, and the animation calls stay untouched. Only the alignment argument is spelled differently, so the compiled values are the same.

The edge case to watch is any literal I might misread. For example, 5 must not be mapped to Align.bottom, because that drops the center bit. A useful check is a small test asserting that Align.center | Align.top == 3, Align.center | Align.bottom == 5, Align.bottomLeft == 12 and Align.topRight == 18. Beyond that, I'd compare the laid-out actor positions of each popup before and after the edit, such as the titleLabel, messageLabel and homeButton coordinates inside GameOverPopup's view. They should match exactly.